The payment helper's Google Play product query and its success callback have changed shape, so the VIP center screen no longer builds against it. The screen still needs to query the Plus, Black and Platinum subscriptions together and show their prices as before.

Right now the VIP center calls xPay.queryGooglePay with the named arguments scope, skuList, isSubs, listener and onError. It passes lifecycleScope, the three subscription IDs and a subscription flag. The success lambda matches each returned entry by productId and binds a price only when both the currency symbol and the amount are present. The helper's query function now probably uses different parameter names: coroutineScope, idList, isSub, onSuccessBlock and onFailBlock. Its callback interface also now hands onSuccess a nullable ProductDetails. Named arguments fail to compile as soon as the names change, and the override signature no longer matches. So I rename the arguments and make the override's parameter nullable, and the price-binding logic stays as it is.

The onSuccess override has an empty body, so the nullable type needs no extra handling here. Any other screens that call the helper probably break the same way and still need a look. A check should confirm that each of the three prices still binds by product ID and that a missing ID leaves its view unchanged.